ClubActivity no longer compiles against the reorganised shared code. The app's singleton, the API exception and state types, the paging result and the club model have all moved or been renamed, and the sibling screens (friends, friend info, search) are already being moved over. ClubActivity still points at the old locations and at the old `ClubInfo` model. It needs to build against the new layout while the club lists, the favourite toggles, opening a forum and the once-a-day refresh all behave exactly as they do today.

ClubActivity gets its API client from `AppContext.getInstance().getApiClient()`. It reads the "usedcar" shared preferences through `AppContext.getInstance().getContext()`. It types every club it handles as `ClubInfo`. That covers the series and area data lists, the `PageResult` holding all theme clubs, the `themeDatas` field, the objects pulled out of the adapters in `onItemClick`, and the items used in the three `on…ItemToggle` callbacks. It also imports `ApiException` and `AppState` from the config package and `PageResult` from `bean.page`. The other screens are moving to `Service.SystemFramework`, `api.ApiException`, `common.AppState` and `data.result.PageResult`. The search screen is moving to `ClubEntity`, and the friend info screen moves to the matching `TopicEntity`. Once the old types are gone, this file stops compiling, so it has to follow.

The fix is to point the imports at the new packages and swap `ClubInfo` for `ClubEntity` wherever a club is typed. I considered keeping thin forwarding classes under the old names so this file could stay as it is. Java has no type alias, though, so a leftover `ClubInfo` would be a second, unrelated class. The adapters and the loader would then hand back objects that fail the casts. `ApiClient`, `PageConfig` and `PrefsUtil` stay in the config package, matching what the friends screen now imports, so those lines don't change. I'm keeping local names such as `currClubInfo` and the `"clubinfo"` intent key as they are. Renaming them isn't needed to compile, and changing the key would break the receiving screen.

Several casts here are unchecked. These are the `(ArrayList<ClubInfo>) entry.getValue()` and `(List<ClubInfo>) entry.getValue()` in the series and area rebuild loops. The compiler can't tell me whether `seriesGroups` and `areaGroups`, both raw `Map<String, List>`, really hold `ClubEntity` objects now. A mismatch would only show up later as a ClassCastException, for example in `onSeriesItemToggle` when `seriesDatas.get(i)` is read. So I still need to check that the loader filling those maps, and `SeriesAdapter`, `AreaAdapter` and `ThemeAdapter`, produce `ClubEntity`.

The new type also has to cover what this file uses. It needs `getBbsId()` for the `isClubSaved("3", …, user_id)` checks. It needs to be Serializable or Parcelable for `putExtra("clubinfo", club)`. `PageResult` in its new package needs a public `items` field, because `onThemeItemToggle` reads `allThemeClubs.items.get(i)`. `SystemFramework` needs both `getApiClient()` and `getContext()`. These all probably exist, since the other screens already call `getApiClient()` on it, but the rest deserve a quick look.

Outside this file, `NewTopicListActivity` reads the `"clubinfo"` extra. It probably casts to the old type and must now cast to `ClubEntity`, or opening any forum from the three lists will crash. The same goes for the adapters and `ClubDbHelper` if their signatures mention the model. The click handler's bounds checks stay the same: `id` must be greater than -1, less than the adapter count, and the count must be positive. The daily refresh logic is also unchanged: it compares the yyyyMMdd integer date with `club_refesh_date`, which defaults to 0.

A test should first confirm the project builds. Then it should pin down behaviour. Tapping a row in each of the series, area and theme lists should start `NewTopicListActivity` with a `"clubinfo"` extra of type `ClubEntity` and the matching referrer label. Toggling a favourite in each list should reach the database helper with the right bbs id. With no stored `club_refesh_date`, the refresh should still run and read from the "usedcar" preferences file.